The episode, history and track models now use a single naming scheme: overview, vote average, cast tracks, and Episode2 as the history record. The listener behind the anime source-quality dialog still uses the old names and the separate History type, so it no longer builds. It needs to be brought in line so that picking a source behaves exactly as before. The player should get the same media extras and the same track name, and the episode should be recorded in the watch history with the same fields.

When a source is picked, this listener does three things. It walks the episode's tracks twice and keeps the last track name on the owner. Then it builds the media extra through `MediaIntentFactory.create` and starts `EasyPlexMainPlayer`. Last, it creates a fresh history record on `fragment.owner.history` and fills it field by field. Today every step reads the episode through `getTracks`, `getDescription` and `getRating`, and the history is a `model.History`. That record is written through public fields such as `positionIndex`, `type` and `backdropPath`, and through `setDescription`. The model classes have moved on. The same kind of rename is going through the stream-option listener, the featured adapter and the player-choice listener, where `getTitle` becomes `getName`, `getNumber` becomes `getEpisodeNumber`, `getPoster` becomes `getStillPath` and `getRating` becomes `getVoteAverage`. This file has to follow that scheme or it will not compile.

Most of the work is renaming accessors. The description passed to the factory now comes from `getOverview`. The rating comes from `getVoteAverage().intValue()`. Both track loops iterate `getCastTracks()`. I am keeping the argument order and every other argument to the factory as it is. That way the intent carries the same values in the same slots. Premium, vote average and vote count are still unboxed with `intValue()`, so a null in any of them still throws before the player starts. That is unchanged, and fixing it is out of scope here.

For the history, I am switching to `Episode2`, which is already imported, and dropping the `model.History` import. I could have kept a separate History class and mapped into it. But the owner's `history` field is meant to hold the shared episode model now, so constructing `Episode2` with the same six constructor arguments is the direct choice. Where the new type exposes setters rather than public fields, I use them: `setType("anime")`, `setBackdropPath` and `setOverview`. The fields that are still public, such as `embedUrl`, `episodeNumber`, `status`, `serieId`, `episodeId`, `seasonNumber` and `trackName`, keep their direct assignments. I still need to confirm that the `history` field on `DialogDismissListener` is declared as `Episode2`, and that `Episode2` really has every setter and field this code touches.

One awkward spot is the old `positionIndex` assignment. `Episode2` has no such field, so it becomes an assignment to `position`. `position` is also set to `String.valueOf(episodeNumberCount)` both before and after that line. The last of these writes wins, so the stored position ends up as the string form of `episodeNumberCount`, as the old code's `position` did. I need to check that the direct assignment compiles against `position`'s declared type and the type of `episodeNumberCount`.

The track-name behaviour must not move. The owner's `trackName` ends up as the last track's name. With no tracks it keeps whatever value it had before. It is copied into the history only after both loops, so the history sees the final name. Because the history is recreated on every tap, nothing from a previously picked episode leaks into the new record except the track name kept on the owner when there are no tracks.

A test should drive `onClick` with an episode that has several cast tracks, an overview and a vote average. It should assert that the media extra carries the overview in the description slot and the truncated vote average in the rating slot. It should check that the history is a new `Episode2` with type "anime", the backdrop path, the overview, the position string and the last track name. A second case with no tracks should show that the earlier track name survives.